Some local variable names in the account update screen are unclear or misleading. The countdown loops for resending the SMS and email codes copy the loop counter into a variable called `sec2`. The birthdate picker calls its yyyy-MM-dd string `localCode` and the Date parsed back from it `localData`. These names suggest a locale-dependent value or a typo, which makes the code harder to read and maintain. I want names that say what each value is, with no change in behaviour, and in line with the similar cleanup elsewhere in the app.

There are two countdown loops in this activity, one for the SMS code and one for the email code. Each counts `sec` down from 60 while `sec > 0`, so the last value shown is 1. Each pass copies `sec` into a final local named `sec2` so the anonymous Runnable can capture it, and the Runnable puts it into the "resend wait" string on the text view. The copy is required, because the lambda-free anonymous class can only capture effectively final values. The name is the only issue: `sec2` reads like a second counter. `secondsLeft` says what the user sees. I'll use the same name the login screen uses for its own countdown so the two read alike.

The birthdate handler formats the chosen Calendar date with a yyyy-MM-dd SimpleDateFormat in Locale.US. It parses that string back into a Date, formats the Date with the device's date format for display, and stores the original string as the view's tag. The comment already says the tag must stay yyyy-MM-dd because updateAccountMinimalInfos sends it as is. Calling that string `localCode` points the other way, toward something local or locale-specific. `localData` looks like a typo for "date". I'll rename them to `isoDate` and `parsedDate`. `localeFormat` is correct and stays. I considered removing the format-then-parse round trip, but that would change behaviour, and this task is only about names.

This is a rename only, so the format strings, the tag value, the displayed text and the exception handling all stay as they are. Nothing outside these method bodies refers to these locals. A test should confirm that picking a date still sets the tag to the yyyy-MM-dd string while the view shows the locale-formatted date. It should also check that the countdown text still starts at 60 and the resend label still updates.